Several files import greenrobot's EventBus under unclear aliases such as c_2 and EventBus2, and a few other imports are aliased the same way. This makes call sites hard to read and search. The code should use the plain class names, with behavior unchanged.

In ClickableQuestionViewHolder, EventBus is imported as c_2, and the click handler posts a QuestionEvent through c_2.getDefault(). That alias tells a reader nothing. The same class is aliased c_2 or EventBus2 in other files, so searching for "EventBus.getDefault" misses these call sites. The alias also probably hides that these are ordinary EventBus posts. Nothing seems to clash with the name EventBus here, so no alias is needed. I'll import org.greenrobot.eventbus.EventBus directly and call EventBus.getDefault().post(...). The try/catch for JSONException stays, and so does the adapterPosition lookup.

This is a rename only, so behavior should not change. The same cleanup applies to the other aliased EventBus imports and to names like n for LocalDate, a_2 for ANError and RequestParams for JsonObject. I still need to check each touched file for a real name clash before I drop an alias. A compile is the main check. An existing test that a click posts a QuestionEvent carrying the question at that position, if there is one, should keep passing.